The type-code switches in EnumValue.getValue, and in the SQL and query-formatting code, match on bare integers like 5, 7 and 13. That is hard to read and easy to get wrong. The cases should name the type they mean, with behaviour unchanged.

Right now getValue in EnumValue picks a wrapper by switching on baseTypeCode against literal numbers. 5 gives ByteValue, 7 IntValue, 8 LongValue, 6 ShortValue, 1 StringValue, 13 UnsignedByte and 14 UnsignedShort, and the default throws UndefinedException. A reader has to know the code table to see which case is which. In the database read/write code, the bare numbers carry comments just to explain them. The named constants on DataType, such as DataType.BYTE, INT, LONG, SHORT, STRING, UNSIGNED_BYTE and UNSIGNED_SHORT, should replace the numbers so each case describes itself.

I keep every branch body as it is, including the unsigned cases built from intValue() and the string case returning _string. That way this is purely a rename. The constants have to be compile-time int constants, or the switch will not compile, so I probably need to check how DataType declares them. Each constant must equal the literal it replaces. A test should check that getValue still returns the same wrapper for every base type, including 200 staying 200 for unsigned byte, and that an unknown code still throws.